The empty-fleet-list screen no longer builds against the current shared app API: the way it reaches the application context and the logout signal from its base fragment has changed. It should compile again and still send the user to login after logout.

Right now EmptyFleetListFragment builds its SharedPreference from AgropartsApplication.getContext() and reads loggedOutLiveData from BaseFragment as a property. The application now exposes its context as a `context` property. BaseFragment probably hands out the logged-out LiveData through a `getLoggedOutLiveData()` function, so property syntax no longer resolves. I could add a getContext() shim on the application to keep old callers working. But CreateVehicleFragment, LoginActivity and EmptyVehicleListFragment move to the new names, so I update this call site too rather than keep two ways in.

The `as Context` cast stays. It is redundant but harmless. The LiveData may still be null, so I keep the safe call. I also keep observing with this fragment as owner, and the `if (it)` check makes the intent to LoginActivity fire only when the value is true. A test should check that the fragment compiles, and that a true logout value launches LoginActivity with the task cleared. It should also check that saved preferences are still read from the same file.